The keyframe and value parsers do not agree on one reader type. Signatures mix JsonCursor and JsonReaderBase with the moshi JsonReader, and ValueParser comes in from another package, so implementations do not line up with the interface. Every parser should take the same JsonReader.

Right now KeyframeParser2.parseKeyframes takes a JsonCursor, and it imports ValueParser from com.airbnb.lottie.parser, even though this class already imports com.airbnb.lottie.parser.moshi.JsonReader. The value parsers it is meant to call are just as inconsistent. PointFParser and ShapeDataParser take a JsonCursor in parse, PointParser has a parseVector taking JsonReaderBase, and MediaHelper has readValue. So the @Override annotations on those methods probably do not match the ValueParser in this package, and passing one reader through the keyframe path to a value parser needs mismatched types. The fix I choose is to standardise on the moshi JsonReader the files already import. Adding adapters between the cursor types would keep the split alive.

In this file I change the reader parameter type and drop the foreign ValueParser import, so the same-package ValueParser is used. The other parsers and the ValueParsers helpers (parseColor, parsePoint, parsePoints, parseFloat) move to JsonReader too. PointParser's parseVector and MediaHelper's readValue are renamed to parse. Callers of parseKeyframes still need a look to make sure they pass a JsonReader. Behaviour should not change. A test should check that the project compiles with the @Override methods resolving, and that a point array and a plain float still parse to the same scaled values.